The GarveVo banner aliases and the intent extra keys are raw strings scattered across fragments and activities. Examples are "Banner_Suche_Android", "Banner_Startseite_Android", "Banner_Detailseite_Android", "extra_param" and "extra_data". A typo in any copy silently breaks ad loading or loses the search parameters between screens. Each of these values should be defined once, and every screen should refer to that single definition.

Right now SearchFragment asks KroneImmoApp.getGarveVoConfig for the literal "Banner_Suche_Android". It then starts SearchResultListActivity_ with the saved SearchDetailParam under the literal key "extra_param". The receiving activity has to read that same string, probably through an AndroidAnnotations @Extra. The compiler never checks that sender and receiver agree. The same holds for the start and detail banner aliases, which UmgebungFragment, MeineFragment, DetailFragment and SearchResultListActivity each repeat by hand.

I'll put the alias constants on KroneImmoApp, since that class already resolves the configs. I'll put each extra key on the activity that consumes it: EXTRA_PARAM on SearchResultListActivity, and EXTRA_DATA for UmgebungListActivity's @Extra and its start helper. SearchFragment therefore needs to import the plain SearchResultListActivity class for the constant. It still launches the generated SearchResultListActivity_ subclass. The constants must be compile-time string constants so they remain usable in annotations. Their values must stay exactly the old strings, or ad lookups and extras stop matching. A test should pin down that the constant values equal the previous literals. It should also check that a search launched from SearchFragment still delivers its SearchDetailParam to the result list.